The player screen calls its libraries (lifecycle, EventBus, Cast, Snackbar, ExoPlayer captions, AndroidX core) through short identifiers such as `p0`, `c.c().o(...)`, `castSession.c()`, `snackbar?.p(...)`/`O()`, `g.g.a.b.h1.a(...)` and `f.i.i.a.c(...)`. Their meaning is unclear, so the activity is hard to read, review and maintain. It should use the libraries' public, named APIs instead. Behaviour must not change: the same cast check, reload events, snackbar callback, subtitle styling and view-model provider. The other screens being cleaned up alongside it use the same naming.

Today the activity imports `f.q.p0` and returns it from `createViewModelProvider`. It posts reload events with `c.c().o(...)` from `r.d.a.c` and checks the cast session with `castSession.c()`. It attaches a snackbar callback with `p(...)` and shows it with `O()`. It builds the subtitle style through `g.g.a.b.h1.a(...)`, with colours from `f.i.i.a.c` and a font from `f.i.i.c.f_2.c`. The surrounding code makes the intent clear: a `ViewModelProvider` built with a `GuideViewModelFactory`, an EventBus post of `ReloadRequest`, a "connected?" check before `CastController.startCasting`, a dismiss callback on a `Snackbar`, and an ExoPlayer `CaptionStyleCompat`. Nothing in the names themselves says any of this, which is the whole problem.

My plan is to swap each call for its named equivalent. `p0` becomes `ViewModelProvider`. `c.c().o(...)` becomes `EventBus.getDefault().postSticky(...)`. `castSession.c()` becomes `isConnected()`. `p`/`O` become `addCallback`/`show`. `videoModel().d()` becomes `getValue()`, the current value of the live data. The caption arguments become `ContextCompat.getColor` and `ResourcesCompat.getFont`. For the EventBus call I read `o` as the sticky post. That matches how `PlaybackController` is being rewritten for the same bookmark refresh, so I keep it sticky rather than switching to a plain `post`. A non-sticky post would change delivery to subscribers that register after the player finishes, and that behaviour change is exactly what I want to avoid.

I considered keeping the short forms behind import aliases or typealiases, which would be a smaller edit. But that leaves the unclear names at every call site and does nothing for readability. Real imports are better for `ViewModelProvider` and `EventBus`, which recur in the file. For the caption style I use fully qualified names inline, because the builder only appears once and this keeps the import list from growing for a single call.

I need to keep the argument order and values of the caption style exactly as they are: foreground `subtle_grey`, transparent background, window `cinematic_black_alpha65`, edge type `1`, edge colour `cinematic_black_alpha50`, then the `kpn_metric_regular` font. `ResourcesCompat.getFont` can probably return null, and the typeface parameter should accept that. The cast branch keeps its null check before `isConnected()`, so a missing session still falls through to local playback. The "same content already playing" path still posts a `MESSAGE` reload with `playingInLabel`. `finishPlayback` still skips the bookmark refresh for trailers.

Other places change in step. `PlaybackController` gets the same sticky post, and other screens replace similar calls such as `n3` with `show`, `X` with `findFragmentByTag`, and the tap-target helpers. The rest of the project probably still has scattered uses of these short names that need a sweep. I also still need to check that the base class's `createViewModelProvider` signature declares `ViewModelProvider`, or the override will not compile.

Tests should pin down behaviour, not names. When a session exists and is connected, `startCasting` must be called. When it is not, the intent path must run. `finishPlayback` must post a sticky `ReloadRequest` with `REFRESH`/`BOOKMARK_UPDATED` for non-trailers and nothing for trailers. The re-play of the current item must post a sticky `MESSAGE` request. `handleIntent` must run only when playback hasn't started and the video model's value is null. `createViewModelProvider` must yield a `GuideViewModel` whose factory still invokes `verifyMobileStreamingSettings` each time.